In the product promo area, switching between SKUs shows stale content. When I go back to a SKU with a help promo, the banner still shows the image and slogan from the first SKU that displayed it, not the current one's. When I pick a SKU with some other unexpired promo type, the previous SKU's promo view stays on screen. The promo area should always match the selected SKU.

Right now the help-promo branch inflates `helpPromoView` once and caches it. On later selections it clears the FrameLayout and re-adds the cached view, then returns early. The `helpPromoIv` image and `helpPromoTv` slogan are never touched again, so they keep whatever the first `helpPromoRule` set. I'll keep the cached view so it isn't inflated again. Before re-adding it, I'll rebind the image through `HGImageLoaderManager` with the same placeholder and error drawable (`ic_help_promo`) and set the slogan from the current `helpPromoRule`. Reusing the view but refreshing its content is cheaper than inflating each time, and it stays consistent with how the first binding works.

The second bug is in the unexpired path. Promo types that don't match a handled branch fall through to `return@Observer` without clearing `controllerView`, so the old view lingers. I'll add `removeAllViews()` there, but skip it when `promoType` is 7. That branch seems to set up its own view earlier, and clearing here would probably wipe it out; I'll confirm that by looking at the type-7 handling. A test should switch SKUs with different help rules and check that the image URL and slogan update. It should also switch from a promo SKU to another unexpired type and check that the layout is empty.